Some public methods on the sound/video panel break Java camel-case naming: `getsoundVideoSettings()` and `startcurrentTimeSecondsThread()` have a lowercase letter where a capital belongs. This makes them easy to mistype and inconsistent with the rest of the class's API. The same code also casts the scene root to `Group` each time it adds a view, and wraps a division that is already a float in a needless `(float)` cast. Both add noise. The methods should be named in proper camel case and the clutter tidied, with no change in how GIFs, videos or the time thread behave.

Right now the class exposes `getsoundVideoSettings()` to return `soundVideoSettings`. It also exposes `startcurrentTimeSecondsThread()`, which starts the thread that tracks the current time in seconds. That thread is guarded by `currentTimeSecondsThreadCounter`, so only one instance runs at a time. I want to rename them `getSoundVideoSettings()` and `startCurrentTimeSecondsThread()`. The internal call made after each play must move to the new name as well. Both methods are public, so I also need to search the project for any callers of the old names. Nothing else is being edited alongside this, so I expect none, but a compile of the whole project will confirm it. I'm renaming outright instead of keeping deprecated aliases, because the old spellings look like typos, and keeping them would only preserve the mistake.

In the GIF branch and the media branch, the code does `((Group)scene.getRoot()).getChildren().add(...)` to attach the view. A `root` reference to that group is already available where the scene is built. Using it directly removes the cast and its assumption about the scene's root type. I need to check that `root` really is the same object passed to the `Scene` in both branches. If it isn't, the GIF view or the `MediaView` would end up in a node that is never shown.

The duration line casts `gifAnimation.getDurationMillis() / 1000.0f` to float. Dividing by a float literal already produces a float, assuming the getter returns an integral type or a float. If it returned a double, removing the cast would fail to compile, so I need to look at that return type first. Behaviour should stay the same throughout: 2500 ms still gives 2.5 s. A test should check that duration for a known GIF, and that the GIF view and the `MediaView` are both children of the displayed scene's root.